The staff app has no screen for a single ticket. Staff can see the dashboard but cannot open one ticket and work on it. That means replying, changing status or assignee, snoozing, following, managing Cc, marking spam, taking over a lock and reloading mail attachments. They need that view reachable from the app's navigation.

Right now the staff navigation routes register only "dashboard" and "more", so there is no destination for a ticket's detail. The view model already has openTicket, updateTicket, addMessage and setTicketSpam. I am adding snooze, follow, collaborator, unlock and attachment-reload mutations that act on the selected ticket's number and then reload the ticket and the list. The detail route reads the ticket from state.selectedTicket instead of a route argument, because the rest of the app already keeps the selection in state. So a ticket has to be selected before anyone navigates here, and I'll note that at the route.

Refresh re-opens the selected number and does nothing when no ticket is selected. Unlock and attachment reload go through a small extra holder so the screen's parameter list stays readable. The snooze action functions become internal, and clearing a snooze now passes null. Tests should cover three things: refresh with no selection makes no call, a failed mutation sets mutationError, and a successful one reloads both the ticket and the list.